Tests that run the app under Robolectric through our app runner don't start it the way a real device does. Robolectric's default network is neither connected nor validated, so code that waits for connectivity sees the device as offline. WorkManager singletons left behind by one test's application leak into the next test. The manifest's content providers aren't created at startup, so WorkManager is never initialised for the app under test. The test harness needs a way to bring the device and process into a realistic freshly-booted state before launching the app. This makes background work and network-dependent behaviour testable.

Right now the runner exposes app(), which returns RuntimeEnvironment.getApplication(), plus a launcher path built on Robolectric's ActivityController. Nothing prepares the environment before launch. Robolectric's ConnectivityManager reports a default network that has no validated internet capability, so anything gated on a connected network, including WorkManager constraints, probably never runs. WorkManagerImpl keeps static instances, and Robolectric gives each test a new Application, so a WorkManager bound to an earlier test's context can survive into the next test. Robolectric also creates a content provider only on first request, which means androidx.startup's InitializationProvider never runs and WorkManager is never initialised for this app.

I'll add a static bootProcess() for tests to call before launch(). The network part sets an active NetworkInfo that is WIFI and CONNECTED through the ConnectivityManager shadow. It then builds NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches them to getActiveNetwork(). It does both because older code reads NetworkInfo and newer code reads capabilities. For WorkManager, one option is calling WorkManager.initialize directly, but that skips the manifest path and would hide a misconfigured provider. I'd rather reproduce what a new process does: clear WorkManagerImpl's delegate and its sDefaultInstance, reset AppInitializer's sInstance so startup initialisers run again, and then acquire and close a ContentProviderClient for every provider the package declares, using GET_PROVIDERS. That creates each provider the way process start would. The static fields have to be cleared by reflection. Those private names are a dependency on library internals, and a library upgrade could break them.

Edge cases. A second call must not reset a WorkManager that is already bound to the current app. So if WorkManagerImpl.getInstance() is non-null and its application context is app(), I return early. The network setup still runs on every call, and that is harmless. If the package's providers array is null because the manifest declares none, the loop would throw. Our manifest declares InitializationProvider, so I accept that risk for now, but it is worth noting. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException.

No other file has to change. Tests just call bootProcess() before launch(). A test should check three things. After boot, the active network reports connected and validated. WorkManager.getInstance(app()) returns an instance whose context is the current application, even after an earlier test created its own. Calling bootProcess() twice keeps the same WorkManager instance.